The app does not start: the launcher splash screen, and the shared range classes, depend on a marker type and a progress-bar call that don't resolve against the real Kotlin runtime and the published CircularProgressBar library. Launching should show the splash with its animated progress bar, then the main screen after three seconds.

Right now SplashScreenActivity's Companion has a constructor that takes runtime.ConstructorMarker. In onCreate it animates the bar by calling a static CircularProgressBar.r with seven arguments: the view, 100.0F, 10000L, two nulls, the mask 12 and a final null. Neither of those resolves against the libraries the app actually links. The marker type the Kotlin runtime really provides is kotlin.jvm.internal.DefaultConstructorMarker. The library's public method is core.setProgressWithAnimation, and its defaults cover the two null arguments. I'll switch the Companion to DefaultConstructorMarker and call setProgressWithAnimation(100.0F, 10000L). That keeps the target of 100 and the duration of 10000L as they are, and startCountdown(3L) stays untouched. IntRange's Companion uses the same marker, so it gets the same change. Other companions that use it probably need a look as well.

A Robolectric test should load the application from the manifest and check that it is AppMetricaYandex. It should install the startup InitializationProvider and launch the launcher activity. At that point the screen should show SplashScreenActivity with a visible progress bar. After about 3.1 seconds on the main looper, it should show MainActivity with only the Start and About buttons, and the splash should be finishing. The test should also check the YandexMetrica "activated" log and the "Ads SDK started" log.